When the base-info edit screen opens without a stored resume (a missing "rid" extra or an id with no matching record), pressing save fails because the code calls setters on a null resume. Saving should instead create the resume record, so that first-time users can fill in their details.

Right now the activity reads the "rid" extra, which defaults to 0, and looks it up with ResumeMessage.getRandom(resumeId). If that finds nothing, resume stays null and no fields are prefilled. The save handler validates the inputs, including the QQ number check that focuses evqq and returns. Then it goes straight into resume.setName, resume.setSex and the other setters, so a missing record ends in a null dereference rather than a save.

The fix is to build a new ResumeMessage just before those setters, after all validation has passed, and give it resumeId through setResid. I do it at save time and not in onCreate so that the form still starts empty and no object exists until the user actually saves. The comment near the lookup also needs to say that saving creates the record.

One open point: resumeId may be 0 here. Whether 0 is an acceptable id for the persistence layer still needs a check. A test should open the screen with no stored resume, enter valid data, save, and confirm that a record with the given rid exists and nothing crashes.